The splash screen's storage-permission popup is set up through dialog settings and builder calls whose names don't match the shared dialog builder that the rest of the app now uses. Bring the splash screen in line with those other screens, using the popup library's own setting names. The popup must still stay open until the user taps OK or Cancel, with Back and outside touches ignored.

Right now `createPopup` takes `builder.settings` as a `DialogSettings` from `dialogconfig`. It sets `cancelableOutTouch`, `cancelableBackPressed` and `focusable` to FALSE, then keeps the result of `builder.showDialog(...)` in `popupView`. `ensurePopupShown` calls `popupView.L()` when `popupView.D()` is false. Other screens such as `AppActivity`, `RatingDialog` and `DocumentScanActivity` read `builder.popupInfo` and set fields on the library's `PopupInfo`; `AppActivity` then calls `setupDialog`, while `RatingDialog` and `DocumentScanActivity` call `show()`. This file is the odd one out. I'll do what those screens do and use `PopupInfo` directly rather than keep a separate settings type, because that matches the builder's real field.

The third flag needs care. It is named `focusable` here, but `DocumentScanActivity` sets the same trio as back-press, outside-touch and `autoDismiss`. So I set `autoDismiss`, which is what a permission prompt wants: it must not close by itself. `D()` keeps its unclear name, but `L()` becomes `show()`. I should also check whether `setupDialog` only builds the popup where `showDialog` also displayed it, and make sure whoever calls `createPopup` still gets it on screen. A test should check that Back and outside taps leave the popup open, that OK asks for storage permission, that Cancel finishes the activity, and that `ensurePopupShown` doesn't show it twice.